Resolving a short or redirecting link currently depends on whether the shared HTTP client follows redirects on its own. When it does, the hops are hidden. When the user is not signed in, the final address can end up being the site's sign-in page, and that page is then opened in place of the real target. Links should be followed hop by hop. A bounce to sign-in should leave the original link for the browser to handle.

Right now resolve loops up to MAX_HOPS with whatever client it is given. After each request it sets current to the URL the request ended on, and it only follows the Location header when the status is 3xx. If that client follows redirects itself, one request walks the whole chain, and the address we hand back is wherever it stopped, which may be the sign-in page. To see each hop, I'll derive a client with client.config { followRedirects = false } and close it with use once resolving is done. Then the 3xx check applies to every step.

For the Location itself I'll go through RedirectLocations.of, the same helper ImageSearchRequest now uses. It throws EmptyResultException with code 0 when there is no header, and with code 1 on the sign-in bounce. Both cases should just return current, the last address that was real, the same way IOException does. A 3xx answer without a Location also ends the walk there. Tests should check three things: a chain gets followed to its end, a bounce to sign-in returns the hop just before it, and MAX_HOPS still caps a loop.